Hoppers and other automation can currently reach every slot of the roulette machine from any face. That includes pushing fuel in from below, and pulling an unfinished item out. The machine should honour its face rules. Inputs go in through the top and the sides, and only the result comes out of the bottom. A second item must not go in while one is already loaded.

The roulette machine's getItemHandler ignores its side argument and returns a plain InvWrapper. So every face sees all four slots in the same way. The face rules the block entity already defines in getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace are never consulted by the capability. Those rules refuse anything from DOWN and limit fuel to below the required count. I will return a SidedInvWrapper built with the side instead. That routes each face through the WorldlyContainer rules, rather than duplicating the checks inside a custom handler. canPlaceItemThroughFace also lets a weapon or perk book into WEAPON_INPUT_SLOT even when one is already loaded. So it needs a weapon.isEmpty() guard, or a hopper could stack a second item in.

The assembly table deliberately keeps InvWrapper. Its comment that refers to the roulette machine needs updating. Because a hopper can put anything into any of its slots, it should get a canPlaceItem that matches the menu's slot mapping, which means making tableSlotFor public. The tests should drive the handlers the way a hopper does, looping over the slots. They should pin down that gold pushed from below is refused, that a book can enter from a side, and that the bottom yields only the result. The mod-loading check should expect SidedInvWrapper on DOWN.